Several test classes each open the home screen for a stored user in their own way, and the approaches have drifted apart. SettingsTest doesn't even pass the user's phone. Opening the logged-in home screen should work the same way in every test, matching how StartActivity does it.

Right now StoreTest has a static openHome(phone) that builds HomeScreenActivity with a "user_id" extra. It then waits until "userBooksString" shows up in the "myPrefPrivate" preferences, and returns the ActivityController. LibraryTest has its own home(phone) that returns the activity and instead waits for VariableStore's user books to be non-empty. That condition can probably never become true for a user who has no books. SettingAccountTest borrows LibraryTest.home through a static import. SettingsTest builds the activity with no intent extra at all and then calls settle(). So each caller waits on something different.

I'll move openHome into the shared AppTest base as a protected static method that returns the controller. That keeps lifecycle control available for the StoreTest callers, and everyone else just calls .get(). I'll keep the prefs-based wait because it tracks GetBooksOfUserApi answering rather than the book count. Then I'll remove both old helpers, the static imports, and the unused Robolectric and Intent imports. The existing tests should still pass once they go through the shared helper.